The widget service requests its feed with a bare 101 perspective code. The same magic numbers (101, 102, 103) are scattered across the app, so their meaning is unclear and they can drift apart. The widget should use the shared, named perspective value for "major" news.

Right now the widget's list factory builds its URL with a literal 101 in both branches. One branch is getMyTopicsURL with the user's topics, reached only when the topics list is non-empty; an empty list returns an empty result instead of falling back to getAllNewsURL. The other is getAllNewsURL. From the other code, 101 is the "major" perspective. LocaleManager maps it to a 24-hour time window, and it adds no sortBy parameter, whereas 102 and 103 add "newest" and "discussed". Nothing in the widget says this, and a reader has to cross-reference LocaleManager to understand it.

I'm switching both calls to Constants.PERSPECTIVE_MAJOR and importing Constants. The same replacement goes into FragmentHandler, SummaryViewFragment, LocaleManager and PerspectivesView, so every place reads from one definition instead of duplicating the literal. The constant must still equal 101, or the widget's requests would quietly change. So a test should check that the widget URL is still built the same way, with no sortBy parameter. The constant name DISCUESSED looks misspelled, but I'm leaving it as it is.